When the drawing screen renders images for saving, sharing or video creation, remote images are fetched through a stream that is never closed. If one entry fails to save or the output directory can't be read, an error is reported but the loop keeps rendering the remaining entries for nothing. Downstream, an empty result list can crash the share and creation paths by reading the first element. The work should stop on the first failure, release the stream, and tolerate empty results.

Inside the Observable.create block, each imageUrl starting with "http" is decoded via ImageUtils.getBitmap(MediaUtils.openUrlStream(imageUrl)). Nothing closes that stream, so every remote image leaks a connection. Wrapping the stream in use closes it whether decoding succeeds or throws, and is simpler than a try/finally. I'm assuming openUrlStream returns a Closeable; I should confirm its return type. The existing comment already admits that emitter.onError does not stop the loop: later entries still render, but the terminated emitter drops the final onNext. So both error branches, the "保存失败" one and the "读取文件目录失败" one, should return@create right after onError. That ends the work at the first failure, and the comment needs rewording to match.

On the consumer side, sharedFileList takes fileList[0] and the creation branch calls toCraetion(value[0]). Both throw if the list is empty, which could probably happen if no entries were rendered at all. I'll add an isEmpty guard to the onDestory check before toCraetion, and an early return in sharedFileList before it builds the share intent. A test should check three things: a failing save produces exactly one onError and no later renders, the URL stream is closed after decoding, and an empty result list neither shares nor navigates, with no crash.